Right now the SDK's login entry points do nothing useful. Auto login and "present login view" both just fail with "login is not available". The has-login check always reports false, and logout always fails with "not logged in". A game that integrates the SDK therefore can't sign a player in at all. Login should work end to end. Auto login should reuse the last saved account, or show the login screen when nothing is saved. Logout should end the session while keeping saved accounts. The SDK's own switch-account action should log out and let the player sign in again, reporting both steps through the switch callback.

Today four public methods in RiverSDKApi are stubs. sqSDKAutoLogin and sqSDKPresentLoginView call fail with "login is not available". sqSDKhasLogin returns false. sqSDKLogout fails with "not logged in". The real work now lives elsewhere. AccountPresenter sends the sign-in requests and keeps the saved-account list. LoginSession holds the one logged-in user, and AccountPresenter starts it on success. GM99LoginDialog is the login view, taking a context and a presenter. So this class only has to wire the entry points to those pieces rather than own any login logic.

For auto login I read AccountPresenter.getSavedAccounts(activity). If it is empty, I fall through to sqSDKPresentLoginView with the same callback, so the game still gets one answer. Otherwise I call loginWithSavedAccount on the first entry, which should be the most recent saved account. That is probably right given how the presenter orders the list, but it is worth a check. Each login gets its own AccountPresenter built around the caller's callback, because the presenter is one-per-login and answers that callback. sqSDKhasLogin simply delegates to LoginSession.isLoggedIn().

Logout keeps the "not logged in" failure when there is no session. Otherwise it calls LoginSession.end(), which notifies listeners, and answers status 1 with msg "logout success". It leaves the saved accounts untouched so auto login still works afterwards. The switch-account path needs more thought. The SDK's own screens trigger it, so there is no caller callback, and answers must go to the registered SWITCH callback. I end the session and answer SWITCH with isLogout "1". Then I open the login dialog with a presenter whose internal callback forwards only status 1 results to SWITCH. A failed or cancelled login therefore sends nothing further. I call end() without checking isLoggedIn, since end() is harmless with no user, and the game should still hear the logout notice.

Tests should pin several behaviours. Auto login with an empty store opens the login view, and with saved accounts it targets the first one. hasLogin follows LoginSession. Logout without a session fails, and logout with one clears it and answers 1 with the saved list unchanged. switchAccount answers SWITCH twice on a successful re-login: first with isLogout "1", then with the login's result.